The tier item binding no longer compiles. It imports ViewIds from a package that has moved, and it calls CommonBindingAdapterKt adapters, the rewards image binder and the reward points text setter, under names that the shared adapters no longer have. The binding should compile against the current resource package and adapter names and keep binding the image, title and points exactly as it does now.

TierItemBindingImpl imports ViewIds from app.resourceids. It binds the reward image when any bit in 0xf is dirty, and it binds the title and points text when a bit in 0xc is dirty. The other bindings that share CommonBindingAdapterKt are moving to the new names together: ViewIds comes from app.resources, the image adapter is setRewardsItemImage, and the points adapter is setRewardItemPoints. The catalog bindings get the same image rename, so this file is left behind and cannot compile until it follows.

I only swap the import and the two call names. The arguments stay as they are, including the amount that may be null, and the dirty-flag masks and the title's TextViewBindingAdapter call stay too. BR2 still comes from app.resourceids, and I leave that import alone. I still need to check that the new adapter signatures accept the same parameter types. A test should pin down that the image is rebound on any bit in 0xf. It should also check that the title and points text update only when a bit in 0xc is set.